The match viewer has three faults. Export fails on a fresh install because the Export folder is not there yet; it should create the folder on first use. While Auto Record is running, the saved-match entries stay clickable even though a match is being captured; they should be locked until recording is turned off, then unlocked. And when two detected zones have the same radius and almost the same centre, painting the map can stall. Equal rings should be drawn as one zone, quickly, with the zone's white visible on the map.

There are three separate viewer faults, and I want each one held by the ordered ViewerTest suite. For export, the test workspace probably leaves an empty Export folder in place, so the current test passes without proving anything. I'll delete that folder at the start of the export test. The deletion only succeeds if the folder exists and is empty at that point. Then the test shows that export itself creates the folder when it is missing. The export code needs to create its directories before writing, not assume they exist.

For recording, clicking "Turn on Auto Record" starts a CaptureThread. A real one would go after a stream, so the test mocks its construction. Mockito's mockConstruction applies only on the thread that opens it. That means the first click has to run on the test thread, not through onEdt, and the test checks that exactly one capture thread was built. After that, entry(0) must be disabled. The second click can run on the EDT as usual, and then MainGUI.recording should read false and the entry should be enabled again. The toggle handler in MainGUI must therefore disable the match entries when recording starts and re-enable them when it stops. It also has to cover any entries added to the list while recording, which still needs a look.

The zone problem is the least clear. Feeding mapPanel.setZones two CircleHit rings of radius 300, with centres half a pixel apart, makes painting stall or run far too long. Probably the code that spaces out or blends rings works from the distance between centres, or from the gap between radii. When both are near zero, it divides by almost nothing or loops without converging. Rather than nudging a tolerance inside that arithmetic, I'd treat rings of equal size as one zone drawn on a single centre. That removes the degenerate case instead of softening it. I still need to check how rings of different sizes are handled, so they stay untouched.

The zone test paints inside assertTimeoutPreemptively with 20 seconds. A regression then fails instead of hanging the suite, and a preemptive timeout is fine here because paintMap does not depend on the test thread. The pixel at (400, 300) must be white, which shows the zone was actually drawn and not skipped.